The follow button in the design system does not resolve against the project's dependencies. Several of its imports point at Compose packages where those classes are not found. The tint lookups for the followed and unfollowed states call accessors that are not members of the returned color scheme. It should build and pick the same two tint colors as before, matching the other design-system components.

Right now FollowButtonKt imports StringResources_androidKt, SizeKt, SpacerKt, IconKt and MaterialTheme from androidx.compose paths. It then takes the tint from MaterialTheme.a.a(composer, MaterialTheme.b) by calling .O() when followed is true and .G() otherwise. Those classes actually resolve from a3, e0 and e1. O and G are helpers on e1.j1_2 that take the scheme as an argument, not instance methods. The short names are unclear, but other components are moving to the same locations and call shape: UserProfileImage, NowPlayingLabelComponents and ComposableSingletons all use e1.j1_2.O(...) now. So I follow that pattern rather than adding wrapper classes or aliases.

RowScope, Modifier and TextKt already resolve, so their imports stay as they are. The replace-group keys and the followed/else branching stay the same. Only the accessor call changes, so O still goes with followed and G with the other branch. Other files using these imports probably need the same treatment and still need a look. A test should confirm the file compiles. It should also render the button in both states and check that the tint comes from the same color role as before in each.